Google map overlays have no working map API wrapper. Until the Google map fragment lands, a Google overlay drops through provider selection and is treated as an AMap fragment. Google maps need their own backing for camera, marker and clustering calls, the same as AMap, Baidu and Tencent already have.

Right now isGoogleOverlay answers by asking the view for getMapProvider() and comparing it with MapProvider.GOOGLE. That stopgap stood in while the Google map fragment was pending. The selection in MapPlugin has no Google branch at all, so a Google view ends up in the else branch and gets cast to AMapFragment. With GoogleMapFragment now in place, I want the check to be a plain `mapView is GoogleMapFragment`, matching what the other overlay checks probably do. The selection comment says each cast assumes the matching check implies that fragment class. A type check makes the `mapView as GoogleMapFragment` cast in the new Google branch hold by construction, which a provider comparison cannot promise.

I keep the NoClassDefFoundError catch. On builds without the Google Maps library, just referencing GoogleMapFragment can fail, and the function should then return false. The GoogleMapApi and GoogleClusterManager pieces and the marker handler imports need to line up with this. A test should confirm three things: a Google fragment selects GoogleMapApi, AMap, Baidu and Tencent views still select their own wrappers, and a missing Google class yields false.